MessageLongClickListener mixes three unrelated behaviours behind an integer type, and its message-row case hard-casts its target to a view holder and a chat fragment. Message-row long presses should be handled on their own, so this listener only covers text tooltips and item-count menus.

Right now MessageLongClickListener switches on `type`. With 1 it sets a tooltip when the TextView's text is ellipsized. With 0 it casts `target` to MessagesBaseViewHolder, casts its itemActionListener to ChatFragment, and calls showMessageActions with the holder's message before returning true. Any other value builds a PopupMenu for an ItemCount. So the `target` parameter's meaning hangs on an integer, and the 0 branch pulls in chat UI types that the other branches never use. A wrong pairing fails only at runtime, as a cast error.

I'm moving the message-row behaviour into its own MessageActionsLongClickListener that takes the holder directly. DrawableProvider's kind 6 then builds that listener instead of MessageLongClickListener(0, holder). After that I drop the 0 branch, the ChatFragment and MessagesBaseViewHolder imports, and update the KDoc so type 0 points to MessageActionsLongClickListener. Other call sites that still pass 0 need a check, because they would now get the ItemCount popup. A test should pin down that a kind-6 long press still calls showMessageActions and consumes the event.